The share screen has two behaviours that no test covers. When a caller opens it without a designated composition, as it does for the no-setting-composition case, the photo should go out exactly as it was taken, byte for byte. When the hash tag switch is on, the comment box should leave room for the hash tag, so the count and the post action reflect the shortened limit. Both should be pinned down so a regression shows up. The test album helper should also be able to save a video entry, not only a photo.

The share screen test suite covers sign-up and token handling, but not what happens to the image or the comment limit. I read `ShareActivity` as taking a `thetaEntity` extra and an `isDesignatedComposition` flag. When that flag is false, the screen probably writes the image to a file named `notDesignatedCompositionFile.jpg` in the app's file stream area instead of rendering a chosen view direction. I also expect the comment counter in `countText` and the enabled state of the `action_post_image` menu item to depend on the hash tag switch in the shared repository. I still need to confirm both against the activity itself, but these are the observable outputs, so I test through them and not through internals.

For the first case, I start the screen the same way the callers do for the no-composition path. I read back the bytes the album stored under the entity's `fileUri`, then compare them with the written file using `contentEquals`. Exact byte equality is the right assertion here, because re-encoding or cropping would keep the image valid but break the "as it is" promise. A simple size or non-empty check would miss that.

For the second case, I save the hash tag switch as on and settle the screen. I compute the room as 256 minus the length of `text_share_hash_tag_theta360` plus one, probably for the separating space. Then I check the boundary from both sides. Exactly `room` characters must leave the post action enabled with a count of "0". One more character must disable it and show "-1". Testing both sides of the boundary catches an off-by-one in either direction, and reading the tag from the string resource keeps the test correct if the wording changes. The test needs `assertFalse`, which means one more import.

The `Album` helper always builds a photo entity with type 1. I add a `video` parameter that defaults to false and picks 3 when true, so existing callers behave the same and later share tests can cover the video path. Nothing outside the test file needs to change.